The fragment-side storage permission flow is out of step with the activity-side one and the permission view models. When the user grants storage access after the request with code 4, the helper only dismisses a dialog, and the fragment's pending action probably never runs. On the rationale path, the pending request is handed to the view model through a field that does not match the view model's `permissionDialog`. As a result, the rationale dialog cannot continue or cancel the request. Granting should run the action, and the rationale dialog should be able to proceed or cancel.

Today `StoragePermissionHelper` keeps a single shared `pendingDialog` in its companion, typed as `PermissionDialog.Listener`. It builds it by casting a `StoragePermissionListener` made from the fragment and argument. When all results come back granted, it calls `dismissDialog()`, which closes a dialog rather than carrying out the granted action. On the rationale branch it writes to `viewModel.pendingDialog`. `BasePermissionViewModel`, however, exposes `permissionDialog`, and that field is moving to a `PermissionRequest`. So the helper and the view model no longer agree on either the name or the type.

The activity helper already shows the shape I want. It keeps one `GrantableRequest` that serves as the grant callback (`grant()`), and the view model holds that same object so the rationale dialog can call `proceed()` or `cancel()` on it. I'll follow that pattern here rather than keep a separate dialog listener. I'll type `pendingDialog` as `GrantableRequest`, call `grant()` on success, and assign it to `viewModel.permissionDialog`. That assignment only compiles if `GrantableRequest` is a kind of `PermissionRequest`, which is probably so but worth confirming. `StoragePermissionListener` is cast rather than constructed as that type, so I still need to check that it actually implements `grant`, `proceed` and `cancel`. Its `proceed` should presumably issue the system request with code 4.

The denied branches, the settings message and the single-pending-request behaviour stay as they are. A test should check three things. A grant with code 4 runs the fragment's action exactly once. When a rationale is shown, the view model's `permissionDialog` is the same object as the pending request. Proceeding from the rationale dialog leads to a system request.